A tab page can crash when its view is rebuilt while the fragment instance lives on, for example after being swiped away and back or when a parent pager recreates it. It also crashes when a dynamically configured tab has no data source. In both cases the tabs should come back correctly, without duplicated pages, and a tab with no data source should simply not load.

In the view setup, TabFragment reads section, runPageCode, componentStructure and pageTrans from the arguments and then clears the arguments. That works the first time. But if the view is recreated on the same fragment instance, the same code runs again against an empty bundle. componentStructure comes back null and initTab fails, and runPageCode falls back to hashCode. On top of that, pageFragments still holds the pages from the previous view, so building the tabs again probably stacks duplicates. I can't just stop clearing the arguments, because the existing comment says everything must be read before the clear. Instead I'll read the arguments only while componentStructure is still null, so the fields from the first pass are reused. If it is still null after that, I return early. Then I empty pageFragments before initTab rebuilds them.

Separately, the "Data"/"data" branch calls componentStructure.datasource.get(0) with no check. So an empty datasource throws an index error. I'll return early there once the tabs are cleared. The branch above it also uses datasource.get(0), and whether it needs the same check still needs a look. A test should recreate the view on one fragment instance and assert the tab count stays the same and nothing throws. It should also cover the dynamic type with an empty datasource.